The login screens and the member-info screen carry misspelled names that make the code harder to read and search. The constant for "login started from the member area" is spelled LOGIN_FROM_MEMEBER. The find-password label field is called laybel_findpass. The parsed login response array is called statue, a name that says nothing about what it holds. A car-number helper is called formateCarNum. These should read as plain English names, consistent across every file that uses them. Behaviour must stay exactly the same: the login flow, session setup and screen transitions should work as they do today.

In this activity, OnLine_LoginFragment, onResume finishes the screen when tag equals MitaVo.LOGIN_FROM_MEMEBER and LoginFragment.dead is set. The setup code shows the top layout and shadow for that same tag. The find-password TextView is kept in laybel_findpass and gets this activity as its click listener. After posting credentials, getTag(result) returns a String array named statue. Index 0 equal to "1" means success. Index 1 is passed as the "key" for the usershow request. Index 2 equal to "1" sets user type 3, and anything else sets type 2. The whole array goes into LoginReturnInfo.

None of this is broken in behaviour. The trouble is the names. "MEMEBER" and "laybel" are typos, and "statue" hides that the array is a set of response fields. The same typos are copied into LoginFragment and HuiYuanInforActivity, and statue also appears in LoginFragment and LoginActivity. Anyone searching for "MEMBER" or "label" misses these uses, and each reader has to work out what the array means.

I'm doing a pure rename. The array becomes fields, both in the login method and as the parameter of setAppSessionInfo. The label becomes label_findpass and the constant becomes LOGIN_FROM_MEMBER. I could also replace the magic indices 0, 1 and 2 with named accessors, or fold the duplicated setAppSessionInfo logic into a shared helper. Both would be nicer, but they change structure, and I want this to be a change that can be checked at a glance. So the indices, the "1" comparisons and the usershow URL all stay exactly as they are.

Renaming the constant is the part that reaches beyond this file. LOGIN_FROM_MEMEBER is declared in MitaVo, so the declaration has to change there, with its value kept the same. Every reference has to move with it: this activity, LoginFragment, and the several checks in HuiYuanInforActivity. There are probably also senders that put it into the "fromtag" intent extra, and those need a project-wide search. While I'm in HuiYuanInforActivity I'll fix formateCarNum to formatCarNum, since it is private and only used inside that class. LoginActivity gets the same statue-to-fields rename for consistency, including where it sets the array to null. The R.id names such as login_findpasswd stay as they are, because renaming layout ids would spread into the XML for no gain.

One edge case is value drift. If the constant's value changed by accident, the member-area flow would silently stop matching, since tags arrive as integers through intents. So the declaration has to keep its exact literal. Java's compile-time checking helps here. Any reference I miss to the old constant name or the old field names fails to build, so a clean build is strong evidence the rename is complete. The one thing it cannot catch is reflection or string-based lookups of these names, which seem unlikely for local fields but are still worth a quick search.

For tests, the useful assertion is that behaviour is unchanged. Given a response whose parsed fields start with "1", login should store the session, save the username, and finish when tag equals LOGIN_FROM_MEMBER. When fields[2] is "1" the user type should be 3, and otherwise 2. The usershow request should carry fields[1] as its key. A test should also pin LOGIN_FROM_MEMBER to its previous integer value, so that intents built elsewhere still route correctly.